In the voice record popup, the elapsed-time counter gets out of step. A network response that lands after a new recording or playback has started resets the count mid-session. Cancel leaves playback running, and a fresh recording can inherit a stale count. Each session's timing should start at zero and stay accurate.

Right now the response handler sets elapsedMillis to 0 after any non-error response, whether or not the code was "1", regardless of recordState. If the user has already started a new recording or playback by the time the response arrives, the count for that session is wiped. The tv_cancel branch sets recordState back to "0" but never stops audioPlayer, so playback can keep running after cancel. The path that begins a new recording from state "0" also doesn't clear elapsedMillis itself. It relies on the late reset instead.

My fix is to reset elapsedMillis at the start of the recordState "0" branch, and to make the response reset conditional on recordState being "0". I also stop audioPlayer on cancel, null-checked. I'd rather gate the response reset than drop it, because an idle state should still end up at zero. A test should start recording after a send and deliver the response mid-recording, expecting the count to survive. It should also cancel during playback and expect the player stopped.